The use cases that fetch the current user, including the pulse use case, hold the response as a wildcard PelbetorResponse and cast its data to UserDataDTO by hand. That cast hides the real type from the compiler. The user data should be typed end to end, so a mismatch fails at compile time and not at runtime.

Right now GetLastPulseUseCase calls getUsersManager().getUser() and stores the result as PelbetorResponse<?>. After the isSuccess check it casts getResponseData() to UserDataDTO. The wildcard drops the payload type, so the compiler cannot check that cast. The same pattern appears in the oxygen, weight, pressure, torlarel, temperature, stethoscope, ECG, otoscope and blood-measure use cases. Some of those call getUserInfo instead of getUser. The blood-measure one even uses a raw PelbetorResponse. I am declaring the local as PelbetorResponse<UserDataDTO> and taking the cast out. That only compiles if getUser and getUserInfo already return, or are made to return, PelbetorResponse<UserDataDTO>. I still need to check their signatures in the users manager.

I'm fixing every caller together so none keep a cast, and I'm updating the comments that talk about casting to UserDataDTO. The error path is unchanged, and it still reads getErrorBody().getError(). A test should pin down that a successful user response's data comes out as the userDataDTO in the ok output, and that a failed one returns the error.